The shelf services and their dagger factories refer to the event bus through an unclear type, `com.squareup.b.b_2`. Nothing about that name says it is the Otto event bus. Code that injects or posts to the bus therefore doesn't line up with the `com.squareup.otto.Bus` type the rest of the app expects. The shelf code, including `FavoritesShelfServiceFactory`, should depend on the Otto `Bus` type directly, so that injection and wiring resolve consistently.

Today `FavoritesShelfServiceFactory` imports `com.squareup.b.b_2`. It holds a `Provider<b_2>` for the event bus, and both its constructor and the static `create` method take that provider. The bus is passed as the second argument to `FavoritesShelfService`, whose constructor also declares `b_2`. That parameter order, with the bus before the repository, differs from `MyIssuesShelfService`. The type name is unclear, and it is the one thing keeping these signatures from matching a component that provides `com.squareup.otto.Bus`. I could add an adapter or alias type, but that keeps two names for one concept. Switching every declaration to `Bus` is simpler and keeps dagger's key matching straightforward.

The change is purely a type rename. In this factory I change the import, the field, the constructor and `create` to use `Bus`. The argument order and `get()` behaviour stay as they are. The same rename has to land together in `FavoritesShelfService`, `MyIssuesShelfService` and its factory, `ShelfElementRealmRepositoryFactory`, `EditionDownloaderFactory`, `ShelfModule3`, `KioskTabletShelfAdapter`, the `busProvider` field in `AppComponent`, and probably `AbstractShelfService` and other consumers. Any leftover `b_2` reference would break compilation or split the binding. A test should build the factory with a `Bus` provider and check that `get()` returns a `FavoritesShelfService` wired to that same bus instance.